The detail action bar used on the PSO detail screen is being moved to a Kotlin property-based listener, and the share-chooser title string is being moved from the common namespace into the content-detail namespace. This screen has to keep building and behaving the same: the action bar callbacks still reach the fragment, and the share sheet still shows its title.

Right now PsoDetailFragment wires itself into actionBarView by calling setListener(this) in its view setup and setListener(null) in onDestroyView, before nulling the view references. The share action builds an ACTION_SEND intent with the title and fullUrl and titles the chooser with R.string.common_accessibility_share. The action bar class probably now exposes listener as a plain var, so the explicit setter calls go away. The share label is expected under R.string.contentdetail_accessibility_share. If this fragment is left as it is, it won't compile. Behaviour has to stay identical: assign this to listener where setListener(this) is called, and clear it with null in onDestroyView so the destroyed view doesn't keep the fragment alive.

The new property has to accept null for the teardown to still work. I still need to check that, along with the action bar class itself and whether contentdetail_accessibility_share exists in every locale. Other users of the old setter or the old string key probably need the same edit. A quick check that tapping share still shows the chooser with the right title, and that the action bar callbacks still fire, is enough.